Removing a member sometimes shows a success page or redirect before the removal is saved. If saving then fails, the user has already been told it worked. The optional redirect parameter should also only send users to a path on this site, with the normal page shown otherwise.

Right now RemoveMember clears the editor flag, sets the editor flags to "d", and then builds the response. That response is either the XTemplate page or sendRedirect to WebUtilities.hostURL(req) plus the redirect value and a timestamp. Only after that does it call tr.commit(). So a commit failure arrives after the client already has its answer. The error handling probably can't report the failure cleanly once a redirect has gone out, and that still needs a look. A redirected page can also load before the data it depends on is committed. I'll move tr.commit() ahead of both response branches and fix the comment to match.

The redirect value is appended straight after the host URL. Anything that isn't a site-relative path makes a nonsensical target. I'll null it out unless it starts with "/", so it falls through to the template page. An empty string also becomes null, which the existing null-or-empty check already treats as no redirect. Tests should cover three things. A redirect without a leading slash should get the HTML page. A valid path should still redirect, with the ?t= or &t= suffix. A failing commit should produce an error rather than a success response.